CamParams.getParamsBytes sizes its buffer using the length of the trigger-request marker, even though it writes the camera-params marker. This only works because both markers happen to be the same length. The buffer size should follow the marker actually written, so a future change to either marker cannot silently break the serialized params.

Right now getParamsBytes allocates a ByteBuffer. Its size is the width/height int pairs, three ints, the flash-mode shorts, a short count, and Constants.TRIGGER_REQ.length. It then puts Constants.CAMERA_PARAMS first. A comment admits the borrowing and justifies it by saying both markers are 6 bytes. That coupling is accidental. If TRIGGER_REQ changed length, the buffer would be wrong for a message that has nothing to do with triggers.

I'll size the buffer from CAMERA_PARAMS.length, the array actually written. That drops the excuse from the comment but keeps the layout description. I could use a shared marker-size constant like the receiving side probably uses, but measuring the array written is the most direct. Nothing else in the layout changes. A test should check that the returned array's length equals the marker plus the computed payload, and that it round-trips through the CamParams byte constructor once the marker is stripped.